The profile screen's connection-state pipeline is weakly typed. It is declared as producing a StateFlow of Any?, and it refers to a configuration type, Configuration2, that the view model no longer defines. It should produce the connection state type and consume the view model's actual Configuration, so that it compiles and callers get a useful type.

Today ConnectionStateLambda implements a function returning StateFlow<Any?>. Its invoke takes the view model's editState and drops nulls. It then runs transformLatest with a lambda parameter typed as ProfileViewModel.Configuration2 and delegates to connectionStateFlatMap. Finally it calls stateIn on the view model scope with a null initial value. The view model declares Configuration, not Configuration2. connectionStateFlatMap is a FlowCollector<ConnectionState?> extension and is moving to take Configuration, so the lambda's parameter type has to follow. The Any? result throws away the ConnectionState? element type that connectionStateFlatMap already emits.

I'll declare both the function supertype and invoke as returning StateFlow<ConnectionState?>, and retype the lambda parameter to ProfileViewModel.Configuration. I'm keeping the explicit parameter type rather than dropping it because it documents what editState carries. The null initial value and the transformLatest cancellation behaviour stay the same. I still need to check that editState is a flow of Configuration?. A test should pin down that the flow starts at null and reflects only the latest configuration's source.